The composable content slots in the desktop link views (the dialog's close button, the send button label, the short send label on the line, and the unlocked banner's close button) point at singleton lambdas with names like `lambda$963149034` and `lambda$_349101544`. Nobody can tell from a call site what a slot renders. These slots should read as what they show, so the views are easier to review and maintain. The same cleanup is wanted across the other screens that use such singletons.

Today DesktopLinkDialog, DesktopLinkContent, DesktopLinkLine and DesktopUnlockedBanner pass their IconButton and TextButton content straight from the `ComposableSingletons$DesktopLinkViewsKt` object. Every entry there has a hash-like name, so a reader has to jump to the object to learn whether a slot is a close icon or a send label. The object already documents every entry except the short send label. One is a share icon plus the desktop_send text, with no contentDescription because the text labels it. One shows only desktop_send_short. There are two Close icons, described with common_close, and the second is an 18dp onSurfaceVariant variant. The bodies are fine; only the names are the problem. I'll rename the entries to match what they render: desktopSendLabel, desktopSendShortLabel, commonCloseIcon and unlockedNoteCloseIcon. Then I'll point the four call sites at the new names.

I'll keep the shared singletons rather than inlining the lambdas at each call site. Inlining would split the careful contentDescription notes and the second close icon's sizing away from the shared definitions. The two close icons have to keep distinct names, because their size and tint differ. The properties are internal, so the compiler will catch any caller I miss. I still need to search for other references, and apply the same renaming in the theme outline, reader shelf, sync details and own-key consent singletons. Nothing about behaviour should change, so a UI test only needs to confirm that each button still renders the same icon, text and accessibility label.